The app calls the same backend interface under several different host names, depending on which screen makes the request. Message, settings and contribution screens each point at their own host even for identical endpoints such as the prefecture and city lists. The backend is now served from a single API host, and every screen should reach it there so requests stop going to hosts the app should no longer use.

In this activity four background tasks each build a hard-coded URL against the older app host: the prefecture list and city list via HttpManager.doGet, the message send via doFileUpload with the "CT" field and "messageData.txt", and the picture upload via doFileUpload with the "picture" field. Other activities do the same thing against other host names, so the project as a whole talks to several hosts for what is really one interface. I only switch the host in each URL. Paths, field names and request types stay exactly as they are, because the server paths under /api/public_html/interface are unchanged.

Pulling the base URL into one shared constant would be cleaner. But every screen today spells out its full URL inline, and keeping this change to a literal host swap across all the affected files keeps it easy to review. The same swap is needed in MessageCustomActivity, SettingVersionUpActivity, SettingFirstActivity and ContributionCustomActivity, and probably in other files as well. I still need to search the project for any remaining old host strings. A test should check that every endpoint resolves to the single API host and that the upload field names stay intact.